OTA firmware updates don't work against current devices. The updater looks for the version, current-application, data-transfer and transfer-control characteristics under UUIDs the firmware doesn't expose, on both the application and bootloader OTA services. So reading the version, streaming the image and driving the transfer all fail to find their targets. The lookups need to use the identifiers the device firmware defines. Separately, the shared table of OTA service and characteristic UUIDs is referred to through names nobody can read (a type called `b` with an accessor `a()`). That should be readable at every call site.

OtaUpdateManager keeps four private characteristic UUIDs: OTAU_VERSION, OTAU_CURRENT_APP, OTAU_DATA_TRANSFER and OTAU_TRANSFER_CONTROL. It builds them with otauUuid from the suffixes "1011", "1013", "1014" and "1015". The comment says the services themselves come from BtSmartService, so these characteristics are looked up inside either the application service or the bootloader service, both taken from that shared table. The other OTA characteristics, such as the CS key and CS block requests, the CSR OTA version and the bootloader software version, come straight from the table through BtSmartService.b.<NAME>.a().

The cause of the failure is that these four local suffixes don't match what the firmware advertises. The firmware numbers these characteristics on the same base as the rest of the OTA UUIDs, continuing after the values BtSmartService already defines. So the right suffixes are "d026", "d027", "d028" and "d029", in that order. "1012" was never used locally, so the new values run consecutively, with no gap. I'll rewrite the comment to say both points: the same characteristic UUIDs apply to both OTA services, and their values continue after BtSmartService's and have to match the firmware. Otherwise the next reader may "fix" them back to match the old scheme.

I considered moving these four into BtSmartService's table alongside the others, since that's where the firmware-facing numbering lives. But they're only used here, and they're paired with whichever service the call site picks, application or bootloader. Keeping them as private constants built by otauUuid keeps that pairing local and the change small. I won't touch otauUuid itself. It presumably supplies the shared base, and only the suffixes are wrong. That still deserves a quick look to confirm it produces the same base as the table's entries.

The second part is naming. The table is reached as BtSmartService.b with accessor a(), and those names are unclear. I'll refer to it as BtSmartService.BtSmartUuid with getUuid() instead. In this file that touches getSoftwareVersion, readCSKeys, the CS block request, readBootloaderSoftwareVersion, readCSKeysFromBootloaderService, and the applicationService() and bootloaderService() helpers. ConnectionHandler uses the same table in several places: registering the data-transfer notification, and the service-mode detection that sets CS-block support, the CSR OTA version flag and bootloader CS-key reading. It has to switch at the same time or it won't compile. Any other users of the table still need a search. The rename changes no values; every call keeps its service, characteristic, payload and request id. The conditional CSR OTA version read stays behind csrOtaVersion.

On edge cases: the new suffixes must not collide with anything BtSmartService already defines, or one lookup could silently resolve to another characteristic. Because the same four UUIDs are used under both services, a device in bootloader mode must also expose them with these values. I'm relying on the firmware for that rather than keeping separate bootloader constants. Data-transfer reads and notifications depend on OTAU_DATA_TRANSFER, so getting that one wrong would look like a hang rather than an error.

A test should pin the exact UUID that otauUuid produces for each of the four constants and assert that each is distinct from every entry in the BtSmartService table. It should also check that requests built for the application and bootloader paths target the intended service plus characteristic pair. A compile-level check that no references to the old names remain would catch a missed call site in ConnectionHandler or elsewhere.